Accepting a sharing invite by access code can't take per-request options. Other calls in SharingRepository, such as getTrackerForThing, let callers pass request overrides. Invite acceptance should accept them too, so callers can adjust this request the same way they adjust the others.

Right now acceptInvite takes only the access code. It calls redeemInviteAccessCode on the service provider with the fixed "ACCEPT" action and an InvitationRedemptionRequest of type ACCESSCODE, where the two middle fields are null. Nothing lets a caller pass RequestOverrides. Its neighbour getTrackerForThing already takes an optional overrides parameter that defaults to null and forwards it, so acceptInvite is the odd one out.

I'll follow that same pattern: add a trailing `overrides: RequestOverrides? = null` and pass it through as the extra argument to redeemInviteAccessCode. Because the default is null, existing callers that pass only the access code still compile and behave as before. Putting it last keeps positional calls valid. I still need to confirm that the provider's redeemInviteAccessCode accepts an overrides argument and update it if not. A test should check that the overrides reach the provider unchanged, and that leaving them out passes null.